The Retrofit API interfaces declare their return types as `g_2<BaseResponse<...>>`, imported from `g.a.a.b`. That name is unclear and hides what the type is. The invite endpoints (invite records, invite rule, score awards) should instead return the standard RxJava 3 `Observable`, so callers and readers can see the contract, and this should match the other API interfaces.

InviteApi now declares three GET endpoints: getInviteRecords with device, pageIndex and pageSize queries, getInviteRule, and getScoreAwards. Each returns `g_2<...>`, imported as `g.a.a.b.g_2`. The name tells a reader nothing. Call sites that subscribe, compose schedulers or chain operators depend on this type in ways that are hard to follow. The fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the return wrapper. The generic payloads stay the same: `BaseResponse<BasePageBean<InviteRecordBean>>`, `BaseResponse<InviteRuleBean>` and `BaseResponse<BasePageBean<ScoreAwardBean>>`. The annotations, paths and query names stay the same too.

I'm keeping `Observable` rather than switching to `Single`, even though these are one-shot requests. Changing the stream type would change subscriber semantics at every call site, and the sibling interfaces (ScheduleApi, FilmApi, VideoApi, SquareApi and others) are all moving to `Observable` in the same way. Retrofit needs an RxJava 3 call adapter registered for this, which I'll confirm in the Retrofit setup. Callers that reference `g_2` explicitly probably need their imports updated. A test should check that each method builds a request with the same path and query parameters and emits a single `BaseResponse`.